The personal info screen's view model no longer builds against the OkHttp version the project depends on. It builds its JSON request bodies with a media-type helper that only exists in newer OkHttp releases, so this class blocks the build. The profile update requests (address, birthday, gender, locality) should compile against the project's OkHttp version and behave as before. Each must still send a JSON body with the content type "application/json;charset=UTF-8" that includes the stored userUUID as userId.

Right now each update method in PersonalInfoViewModel puts its field plus userId (read from SPUtils under "userUUID") into a JSONObject. It then calls RequestBody.create with the media type from "application/json;charset=UTF-8".toMediaTypeOrNull() and the JSON string. That extension is imported from okhttp3.MediaType.Companion, which probably only resolves on OkHttp 4.x. The project is probably on the 3.x line, which the call shape already hints at: RequestBody.create(mediaType, content), with the media type first, is the 3.x signature. So the companion import is the piece that doesn't resolve.

I could move the whole project to OkHttp 4 so the extension resolves. But that likely pulls Retrofit and other modules along and changes more than this screen needs. The smaller fix is to match the API the rest of the code already follows: import okhttp3.MediaType and call MediaType.parse with the same string in all four places. MediaType.parse returns null for an unparseable string, the same contract as toMediaTypeOrNull. The string is a fixed, well-formed constant, so the content type should not change. In OkHttp 4, Kotlin callers of MediaType.parse probably get a compile-time deprecation error, so this ties the file to 3.x. The build files and any other call sites using the Kotlin-style helpers still need a look so the versions agree.

A test should check, for each of the four update calls, that the outgoing body's content type parses to application/json with charset UTF-8. It should also check that the body is the expected JSON, with the field value and userId, fixed when the call is made.